The lazy-list item bodies in PlaylistItemsContent still treat their receiver as the unclear type G.c_2, even though it is the Compose lazy-list item scope. Other item lambdas and ReorderItemScope are moving to the real LazyItemScope type. Unless this class moves too, these types no longer line up, and readers can't tell what the scope argument is.

PlaylistItemsContent is a Function4 that picks its body by kind. Case 0 is an m3u track row, case 1 is a focusable track info row, and the default case covers the rest. Each body casts its first argument to G.c_2 and binds it to a local named lazyItemScope, lazyItemScope2 or lazyItemScope3. The variable names already say what the argument is, but the type name does not. Sibling classes are switching that cast to androidx.compose.foundation.lazy.LazyItemScope, and so is ReorderItemScope, which now implements it and wraps one. If this file keeps casting to G.c_2, these casts and the new type diverge, and the code probably stops compiling or fails at the cast.

The smallest fix is to import LazyItemScope and change the three casts and local types. The index, composer and changed-flag handling stays as it is. I would rather not add an alias or an adapter around G.c_2, because every other caller is moving straight to the real type and a wrapper would only keep the unclear name alive. The remaining files that still mention G.c_2 need a look so they move the same way. A test should render a list that uses each of the three kinds and check that the cast succeeds and the rows compose as before.